When the shop sends a home-screen cell with no picture (an empty images list, like the Outlet cell), the home screen does not show that cell's name properly. The Outlet tile should still appear, with its name "% Outlet %" visible next to the other cells such as "Meine Liste", so that customers can still find and open it.

The home rows come from the shop's home data. Each row carries a "row" array of cells, and each cell has a "name" and an "images" array. The code that binds the cells probably reads the first entry of "images" with no check. An empty array then fails at that point, and the cell's name never gets drawn, or binding stops partway through the row. I want the binding to skip the picture when there is none and still set the name. It should not drop the cell or fill in a made-up picture. I still need to look at the adapter or fragment that builds the home cells to find the exact place where it reads the images.

In ShopPagesTest I'll add a test that changes the fake server's home data before the app starts. It goes through every row, finds the cell named "Outlet", and gives it an empty JsonArray for "images". Then it starts MainActivity, waits for the home rows and for "Meine Liste" to show up, and asserts that "% Outlet %" appears under the categories root view. Waiting on the neighbouring cell first means the assert runs only after the whole row has been bound. The other changes in the project add tests for similar missing-image and reused-row cases elsewhere.